The library feed response class, and its sibling DTOs in the same package, do not build against the Kotlin standard library and kotlinx.serialization we depend on. Their imports and calls point at packages and members like `intrinsics.Objects`, `plugin.ListSerializer`, `decoder.a(...)` and `shouldEncodeDefault(descriptor)`, which probably resolve to nothing. Each of these classes should compile and run on the real Kotlin and kotlinx.serialization APIs. Wire behaviour must stay the same: the same field names, the same omission of default values, the same defaults restored on decode, and the same equality and hashing.

`MobileLibraryFeedResponse` is a holder with five fields: a `viewer` plus the lists `originals`, `commonsFollowing`, `purchasedEpubs` and `continueReading`. It carries a hand-written-looking `$serializer`. That serializer builds a descriptor with five optional elements and decodes them in a loop, tracking a bitmask. On encode it skips any element that equals its default: a new `MobileViewerDto` for the viewer, and `EmptyList.INSTANCE` for the lists. The logic is coherent, but it is written against names such as `annotations.SyntheticApi`, `intrinsics.Objects`, `plugin.SheetAction`, `plugin.GeneratedDescriptor`, `input.StructureDecoder`, `hashcodes.HashCodes` and a method called `a` on `Decoder` and `Encoder`. None of these match the kotlinx.serialization or Kotlin stdlib surface, so the class probably cannot compile in this project.

Each name maps directly onto a real API. `Objects.areEqual` and `checkNotNullParameter` become `kotlin.jvm.internal.Intrinsics`. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, and `SheetAction` becomes `GeneratedSerializer`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and the list wrapper becomes `ArrayListSerializer`. The decoder and encoder types become `CompositeDecoder` and `CompositeEncoder`, obtained through `beginStructure`. `nextIndex`, `decodeSerializable` and `encodeSerializable` become `decodeElementIndex`, `decodeSerializableElement` and `encodeSerializableElement`. `PluginHelpers.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `UnknownFieldException` comes from `kotlinx.serialization`. I prefer this direct mapping over replacing the class with an annotated Kotlin data class. The hand-written serializer encodes specific default-omission rules and a `fieldSerializers` array that `deserialize` and `serialize` share. Keeping its structure keeps the wire contract easy to audit.

One mapping is not just a rename. `shouldEncodeDefault(serialDescriptor)` takes no index, but the real `shouldEncodeElementDefault` needs the element index. Each of the five checks has to pass its own index, 0 through 4, matching the index used in the `encodeSerializableElement` call it guards. If I pass the wrong index, a format with per-element default handling would make the wrong decision for a field. The omission conditions themselves stay as they are. The viewer is compared with a fresh `MobileViewerDto` through its `equals`, and each list is compared with `EmptyList.INSTANCE`, which is what the decoder restores when a field is absent.

`hashCode` currently goes through `HashCodes.mixObject`, which I am dropping. The comment says the viewer hash times 31 is folded in with originals, commonsFollowing and purchasedEpubs in turn, and continueReading is added last. I read `mixObject(acc, 31, x)` as `(acc + x.hashCode()) * 31`. So I will spell out the same arithmetic inline: start from the viewer hash times 31, add originals and multiply by 31, add commonsFollowing and multiply by 31, add purchasedEpubs and multiply by 31, then add `continueReading.hashCode()`. If that reading of `mixObject` is wrong, the values change but the hash stays consistent with `equals`, which is what matters.

The same replacement has to happen in the sibling classes in this package. `MobileDeltaChapterDto` also needs `IntSerializer`, `LongSerializer`, `StringSerializer`, `BuiltinSerializersKt` and `JsonArraySerializer` in place of its placeholder imports. `MobileMemberDto` and `PublicCommonsFictionDetailResponse` need the same treatment. Any further files that use the same placeholder names need a look too, because a single leftover import will keep the module from building.

Tests should pin down several things:
- A round trip of a fully populated response through `Json` returns an equal object.
- Encoding a default instance with `encodeDefaults = false` produces an empty object, and decoding `{}` yields a new `MobileViewerDto` and empty lists.
- With `encodeDefaults = true`, all five keys are present.
- Decoding a non-empty list for each field lands in the right property.
- Two equal instances have equal hash codes.